Today a tenant who asks for a code to link their tenancy from the start screen always gets it by letter, even when a mobile number is on record. When we have a mobile number, the code should come by text message, which is much faster. The letter remains the fallback.

The test `matchingCodeLinksTheTenancyIntoTheTenantAreaAWrongOneShowsTheServersError` logs in without a partner, chooses "Ich bin Mieterin oder Mieter" and "Nein, ich brauche einen Code", then waits for "Code anfordern". It assumes the code always arrives by letter. Once delivery depends on whether a mobile number is on record, the seeded tenants in the `BackendStandIn` state probably carry one. This test would then take the SMS route and stop covering the letter path that its assertions rely on.

I would rather not strip the number from the shared seed data, because the new SMS tests need it. Instead, after logging in, this test replaces every entry in `app.backend.state.tenants` with a `Tenant` that has the same partner id, contract number and names but no mobile number. A comment explains the setup. The tenant type, backend and UI also change so the request path branches on the number. A separate test should pin the SMS path. This one keeps pinning the letter path: a matching code links the tenancy, and a wrong one shows the server's error.